The Box measure policy returned by AlignmentUtils.alignmentFor is typed inconsistently across the layout code. Some call sites declare it as LayoutPolicy, others as MeasurePolicy. One consistent type is wanted so every Box call site agrees and reads the same way.

In this file, the centered fill box stores the result of AlignmentUtils.alignmentFor(AlignmentSpecs.CENTER, false) in a LayoutPolicy local. Other Box call sites declare the same value as MeasurePolicy. Calls through BoxLayouts.measurePolicy and AlignmentUtils.rememberBoxPolicy declare it as LayoutPolicy. The type the policy is held in depends on which file you read. Settling every site on LayoutMeasurePolicy gives one name, and the Boxes helpers will return that type.

For this file I only change the local's declared type. The alignment, the propagateMinConstraints flag and the composer calls that follow stay as they are. Other files with the old declarations need the same retyping. Any use of measurePolicy further down that expects the old type still needs a look. A compile of all Box call sites is the real check. A layout test that a centered fill box still places its child in the middle pins down that behaviour is unchanged.